The result handling in DealCommentsActivity's onActivityResult checks the result code against a bare -1 in several places: the image picker (10001), the image preview/edit screen (10000), request 101, and the QQ share callbacks (10103/10104). A comment even has to explain that -1 means success. This is hard to read and easy to get wrong when the code is edited. The success checks should say what they mean in plain terms. Behaviour must stay exactly the same. Other screens with the same habit should be tidied the same way.

Right now every success check in onActivityResult compares resultCode with the literal -1. A reader has to know Android's convention, and the code admits this: the image-picker branch carries a trailing note, "-1 is RESULT_OK", inside the comment about the four-image cap. The same literal shows up in the 10000 branch together with data.hasExtra("datas"), in the 101 branch, and in the QQ share check that passes data to Tencent.handleResultData. The class inherits from an Activity subclass (SlideBackAppCompatActivity), so RESULT_OK is in scope as an inherited constant, and that is the natural replacement. I could add a local constant, but that just renames something the platform already names.

The value of RESULT_OK is -1, so each condition is unchanged. The branches for requestCode, the four-image cap in the loop, the draft handling, and the reopenInputAfterResult calls to showReplyHint all stay as they are. Once the condition names itself, the "-1 is RESULT_OK" note is only noise, so I drop it and keep the explanation of the image cap. FacebookShareManager still gets every result without a check, and I leave that alone.

The same pattern appears elsewhere. SubjectDetailActivity has the same QQ check with its own explanatory comment, and that can use RESULT_OK directly. LocalHomeListFragment is a fragment, not an activity, so there I need Activity.RESULT_OK written out in full. Other screens probably have the same literal and still need a search. A test would drive each request code with RESULT_OK and with RESULT_CANCELED, and confirm that images are added up to four and that Tencent's handler only runs on success.